The offline download limit check measures the current user's used offline space in the wrong directory. Downloaded images and avatars are stored under a per-user directory named by a hash of the user token, but the checker looks in a directory derived from the user id. It also still calls the old user database, token and upgrade-limit APIs, which the rest of the app has moved away from. The checker should measure the directory where offline files actually go, and it should work with the current data layer, so that storage and plan limits are enforced correctly.

Right now `assertUserPlanLimits` reads the current user through `userDbClient.db.getUserDao()`. If there is a user, it measures used offline space with `OfflineStorage.getDirectorySize` on `File(rootDir, TokenUtils.toDirectoryName(plannedUser.getId()))`. It compares that against the DraroTro settings and the free bytes on the volume. Later it re-reads the user and checks the folder and item counts against `getOfflineLimits()`, using `getUpgradeLimits()` for the upgrade numbers.

The core problem is the used-space directory. The new `DownloadResourcesWorker` keys its per-user image and avatar directories by `TokenUtils.makeSHA1Hash(token)` from `crypto`, and its comment says this matches the cleanup worker. `ClearDbWorker` also derives the per-user directory name with `makeSHA1Hash`. So the checker probably measures a directory that never receives downloads and sees far less usage than is really there. I'll key it by `makeSHA1Hash(plannedUser.getToken())` from `crypto.TokenUtils`. I'm hashing the token rather than inventing another naming helper, because every writer and cleaner of that directory already does it this way, and one scheme keeps them consistent. Whether `OfflineStorage.getImageInfoDir` puts files directly under `filesDir/<hash>` still needs a look, so that the size really covers them.

The remaining edits follow from the moved APIs. The user is now read via `userDbClient.database.userDao().currentUser` in both places, and the null-user path still skips every check without throwing. `getDataStorageUsage()` apparently no longer returns a Long, so each child's value gets `.toLong()` before it is added to the folder total. `getUpgradeLimits()` is gone. The upgrade limits now come from `user.getSubscription()`, and when the user has no subscription I fall back to a default `SubscriptionDetails()` so that later reads don't hit null. I still need to check what that default reports, so that a user with no subscription doesn't get a misleading upgrade message. Other callers of the old user DAO and token helpers elsewhere probably need the same migration.

Tests should cover four cases. Files placed under `filesDir/<sha1 of token>` must count toward used space, and a directory named after the user id must not. A folder's required bytes must equal the sum of its items' usages, with child folders not counted. A user with offline limits but no subscription must not crash. With no current user, nothing is thrown.